The settings screen code is cluttered with redundant casts: wherever an infoline selection or the pattern list name is turned into text, the result of `getEntry().toString()` is still wrapped in an explicit `(String)` cast. The IDE and compiler flag each one as an unnecessary cast. The noise hides real warnings and makes the preference handlers harder to read. Neighbouring audio and crypto classes have the same kind of clutter. I want these warnings gone, with no change to what the settings screen shows or stores.

The settings activity sets up four infoline list preferences and a pattern list name preference. For each infoline it sets the current value index (shown for the first line), copies the entry into the summary, and stores a text form of the entry in `helpstring`. Where `getEntry()` is null it uses a fallback string such as "Fehler1" instead. Each change listener then writes the new value into `lastinfolines`, refreshes `helpstring`, sets `updateInfolineText` and calls `setInfoline`. The pattern list name listener works the same way and stores `selectedPatlistname`. Every one of these assignments casts the result of `toString()` to `String`.

That cast does nothing. `toString()` is declared to return `String`, so casting its result to `String` is an identity conversion. The compiler emits no check for it, and it can never throw. It is only there because someone probably thought of `getEntry()` as a `CharSequence` and cast defensively without noticing that `toString()` already gives the right type. The warning tools see this and report an unnecessary cast at each site: two per infoline preference and one in the pattern list name handler.

One alternative is to silence the warning with a suppression annotation. The listeners already carry `@SuppressWarnings({ "deprecation" })`, so adding another key would be easy. That hides the noise without fixing it, though, and it would also hide any future cast in those methods that does matter. Another option is to drop `toString()` and keep a cast on `getEntry()` itself. That would change behaviour, because a `CharSequence` that is not a `String` would then fail at runtime. The clean fix is to keep `toString()` and drop the cast, so each assignment reads as plain text conversion.

There are few edge cases, because the change only touches expression syntax. The null checks before the initial assignments stay exactly as they are, with the same fallback strings. The listeners keep the same order of operations: summary first, then the `lastinfolines` update, then `helpstring`, then the flag and the `setInfoline` call. `integerFromTwoChars` and the range handling around it are untouched. The pattern list name branch still derives its numbers from the key text the same way. No types change, so nothing that reads `helpstring` or `selectedPatlistname` elsewhere needs a look.

The same sweep belongs in the other classes the analyser flags. In the AES key expansion the result of `galoa_mul_tab` is cast to `int` before being assigned to `rcon_i`. In the recorder the DS2 block arithmetic casts `Ds2Block` to `long` inside expressions that already involve the `long` value `len`, so the usual numeric promotion gives the same result. In the audio file classes `(int)bytecount` is passed to `write`, the `Compression` value is cast to `byte`, and `getCurrentPosInMsec()` results are cast to `int`. The tool reports those casts as unnecessary too. Before dropping each one I will confirm the declared types, so that no narrowing or widening quietly disappears. I will keep the one cast in the recorder that still does real work, the `(int)` on the `q2` remainder.

Testing is mostly a matter of holding behaviour steady. The module should build with no unnecessary-cast warnings at these sites. A settings screen check should confirm that each infoline summary and the pattern list name summary still show the chosen entry after a change, and that the fallback strings still appear when an entry is null. For the arithmetic files, a check that the DS2 length with `len` 1300 still comes out as `q1` 2, `q2` 276 and `len` 1024 would fix the rounding in place.